The settings screens are hard to read because their private helpers have misleading names. In the tracking settings screen, the helper that recolours a section's labels is named after tips, yet the mileage, expense and sales sections call it too. The switch-restoring helpers take a parameter called "appPref", which hides that it is simply the checked state. Sibling screens have similar problems, including a misspelled parameter and a row-enabling helper named after hourly wage. I want names that say what each helper does, with no change in behaviour.

In TrackingActivity, checkTips, trackMileage, trackExpense and trackSales all pass a boolean and a TextView to trackTips. That method sets the view's text colour to R.color.disable when the flag is true and to R.color.enable otherwise. Only checkTips has anything to do with tips. The other three sections use it as a plain text-colour helper. Anyone reading trackMileage would reasonably assume it touches tip state, and it does not. The three checkSwitch overloads take a boolean named appPref. Inside, it only decides whether the Switch is checked and which colours the switch and its images get. The name describes where callers happen to get the value, not what the method does with it.

The fix is to rename. trackTips becomes setTextColor, because colouring the view is all it does. In every checkSwitch overload, appPref becomes isChecked, so the signature matches the first thing the body does, s.setChecked(true). I considered giving each section its own helper. That would only copy the same two-branch body four times, and the body itself is fine. I also considered merging the colour setting into the checkSwitch overloads. They act on Switch and ImageView rather than on the section labels' TextViews, and the callers keep the two steps separate on purpose. Renaming is the smallest change that removes the confusion.

I leave the bodies exactly as they are: the same branches, the same colour resources and the same setEnabled calls on linTips, linMileage, linExpense, linAddExpense, linAddSales and linPercentageSales. The doc comment above the colour helper says a tracked section gets R.color.disable and an untracked one gets R.color.enable. The code does exactly that. Whether that mapping is right for the design is a separate question from naming, and I am not touching it here. Renaming a parameter inside the overloads does not affect overload resolution, because Java chooses an overload by parameter types. The two-image, one-image and no-image variants still dispatch as before. Before settling on setTextColor, I need to confirm that neither BaseActivity nor any Android superclass declares a member of that name with a compatible signature. All the call sites are unqualified calls inside the activity, so any clash would show up there.

The same cleanup belongs in the sibling screens so the naming stays consistent. In RaisesActivity, checkSwitch also takes appPref and needs the same rename to isChecked. Its setTexts method has a parameter spelled "vlaue", which should become "value". Behaviour there stays the same: 0 still shows as blank, and any other value still goes through String.valueOf. In WagesActivity, checkHourlyWage enables or disables any LinearLayout row, including the bonus, deduction and holiday rows. It should be called setRowEnabled. All of these are private, so their call sites are the only other places that need editing. I will still search the project for any remaining references, such as reflection or other methods with the same name, in case I have missed one.

Since nothing observable should change, the main risk is a missed call site, and the compiler will catch that. A stale name left in a comment is the other thing I should check for.

Tests should fix the current behaviour so it can be compared across the rename. For each of tips, mileage, expense and sales, setting the flag to true and then false should give the same text colours on the affected TextViews as today. The same runs should show the same enabled state on their container rows. Each checkSwitch overload should leave the switch checked or unchecked to match its boolean, with the same colour filters on any images. In RaisesActivity, a stored value of 0 should still display as empty text.